The early repurchase screen (提前购回) in the bond repurchase trade module still follows the old layout. It imports the entrust status helper from its former package. It hands the 7700 response to the network layer's packet dispatcher instead of keeping it on the current trade session. It still builds its dialogs with the old listener class names. Together these keep the screen from building against the reorganised module and from using the session data the other repurchase screens now share. The screen should behave like its sibling activities, so the "immediate", "reserve" and "cancel reservation" actions keep working.

Right now this activity imports EntrustStatusHelper from the baojiahuigou util package and calls its statusCode method on entrustData.getStatus(). The result decides whether a reservation is confirmed with a plain yes/no dialog or with a dialog that carries a date field starting at today. When onRawResponse sees request id 7700, it wraps the bytes in a ResponsePacket and passes them to getWinnerApplication().getNetworkManager().getPacketDispatcher().dispatch. The three operation types build their confirm dialogs with listener classes whose names describe each action. The date picker uses TiQianGouHuiDateSetListener and TiQianGouHuiYuYueDatePickerClickListener.

The module around this file has been reorganised. The status helper now lives in baojiahuigou.agency. Its lookup is getPrimaryValue, keyed on a stock code rather than on a status. TDEntrustQueryActivity and TiQianGouHuiYuYueChaXunActivity already switch to it. The comment in TDEntrustQueryActivity now says 7700 carries the repurchase codes and is kept in the current session. It calls getTradeManager().getCurrentSession().savePacket. RecordQueryRunnable uses the same trade manager session path. This file is the odd one out, so it probably no longer compiles against the moved helper and the renamed listener classes.

I'll keep each change as small as the sibling screens make it. For the import, I'll only change the package. For 7700, I'll save the packet on the current session the same way the other activities do. The code hints at a choice: keep dispatching through the network manager and also save it. But the siblings drop the dispatcher call entirely. Doing both here would make this screen differ from them, so I'll match them. For the status check, I'll call EntrustStatusHelper.getPrimaryValue(entrustData.getStockCode()) and compare it to "0". This matches what TiQianGouHuiYuYueChaXunActivity now does with its response. The lookup now reads from the stock code instead of the entrust status. It probably relies on the saved 7700 data, so I still need to confirm that this is the intended key for this screen.

The listener renames follow the same logic. Operation 1 gets TiQianGouHuiQueryListener. For operation 2, the no-date path gets TiQianGouHuiRefreshListener and the date path gets TiQianGouHuiFilterListener. Operation 3 gets TiQianGouHuiStateListener. The date field click gets DatePickerShowListener, and getDateSetListener returns DateSetListener. None of the dialog text, titles, icons or the layout with the date EditText changes. Before relying on the new names, I need to check that each class holds the same behaviour as the one it replaces. The names no longer say which action they confirm, so mixing up "immediate" and "cancel reservation" would be easy.

Edge cases. If getPrimaryValue runs before any 7700 packet has been saved to the session, it probably returns nothing useful. Then "0".equals is false and the dialog with the date field appears. That is the same fallback the old code gave for any status other than "0". Other request ids in onRawResponse still show the result and call shouldRefresh, which stays as it is. The date EditText still starts from StringUtils.formatCalendar(Calendar.getInstance()).

A test should check three things. First, a 7700 response ends up saved on the trade manager's current session and no longer goes through the packet dispatcher. Second, for operation type 2, a stock code whose primary value is "0" gives the dialog without a date, and any other value gives the dialog with the date field. Third, each of the three operation types wires up the listener that sends the matching repurchase request. Other callers of the old helper path and of the old listener names elsewhere in the package still need a search.